The binding classes recognise the viewModel variable by the literal id 3, in setVariable and in notifyPropertyChanged. If the project's generated variable ids shift, setViewModel silently stops matching or notifies the wrong property. Bindings should follow the real viewModel id wherever it is defined.

Right now setVariable in this binding compares variableId against the bare number 3 before casting to RegisterCompleteViewModel, and setViewModel calls notifyPropertyChanged(3). A comment even explains that 3 is the viewModel id. That only holds while the generated id table keeps viewModel at 3. Adding or renaming a binding variable anywhere could renumber it. setVariable would then return false for the real id, and observers would get a stale property id. I will compare against BR.viewModel in both places, so matching and notification use one source of truth. I prefer that to adding another hard-coded constant, which would drift the same way.

The same literal appears in every binding implementation, so the permission, main, auth request, dialog, site account, register-other, splash, menu, help and re-register bindings all get the same treatment. Some of those files, like splash and menu, need the BR import added. This file may already import it, which still needs a look. The comments that say "3" should be reworded so they no longer cite a number. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that notifyPropertyChanged reports BR.viewModel.